The order-gift flow, reached through the libao/dingdanli deep link, has no test coverage. Nothing checks that a user who has booked a hotel can apply for the gift, open the application form, choose the booked hotel from the hotel picker, and see it filled into the form. This path links booking to a reward a customer is promised, so a regression here would go unnoticed. An end-to-end test in the order jobs suite should cover it, in the same style as the existing gift and payment journeys.

The order jobs test class already has helpers for booking a hotel, launching an intent, waiting for the next activity, clicking views and waiting until text appears. There is also a gift-list journey that ends on GiftZhuCeListActivity. What nobody tests yet is the order gift. I want a scenario that starts from bookHotel(), resolves the torvara://libao/dingdanli URI through DeepLinkRouter.buildIntentFromUri, and launches what it returns. The get_ordergift_btn probably only appears once the booked order has loaded, so I wait for it to become VISIBLE before clicking, not check it straight away.

After the click I expect OrderGiftSubmitActivity. Tapping edit_hotel should open OrderGiftSelectHotelActivity, and the picker should list "北京喜来福酒楼", which I'm assuming is the hotel bookHotel() books. I wait for that text, then call performItemClick on the first row of R.id.listview. Robolectric does not send a finished activity's result back to its caller. So I read the picker's result code and intent through shadowOf(picker) and pass them to the form with receiveResult, using an intent aimed at the picker class so it matches the request the form started. I should still check that the form starts the picker with startActivityForResult, or the forwarded result may not match any request.

The key assertion is that edit_hotel on the form ends up showing "北京喜来福酒楼". That proves the whole round trip: the deep link, the button, the picker listing the booked hotel, and the result being applied. Only test code changes, plus two new imports for the order-gift activities.